The network layer decides whether it is in debug mode by reading several different switches on NetworkSettings: some code checks isDebug, some checks debug, and some checks debugEnabled. Turning on debug for the app therefore lights up only part of the debug behaviour: mock interceptors, slow-request logs, stack traces, debug delays. We want one switch that governs all network debug behaviour consistently.

In this helper, resolveHost only redirects getSubNewsInterest to the debug host when NetworkSettings.isDebug and CgiCacheUtils.isCgiRetry() are both true. buildInterceptors returns an empty list unless isDebug is set, and it checks isDebug again before adding ToastMockInterceptor. logSlowRequest reports requests that take 1500 ms or more, again only under isDebug. Elsewhere, ResumableImageRequest reads NetworkSettings.debug and TinyFileDownloadTask reads NetworkSettings.debugEnabled. The flags can disagree, so debug features switch on piecemeal. I'll point every reader at a single field, debuggable. I'll use a fresh name and not keep isDebug with the others aliased to it, because the compiler then flags every remaining reader of the old names.

The second isDebug check in buildInterceptors is redundant after the early return. I'll convert it as-is and not restructure it here. In HttpDataTask, the local debugEnabled next to the settings flag is separate and stays. The field's declaration in NetworkSettings, and whatever assigns it at startup, still need a look so that it is actually set. A test should pin down three things. With the flag off, buildInterceptors returns an empty list and resolveHost returns defaultHost. With the flag on, the list ends with a ToastMockInterceptor. resolveHost should only redirect when the flag is on and CGI retry is active.